When a plugin action needs several missing permissions, only the first one gets requested. So a call like requestPermissions for camera and audioRecord can never obtain both. Tapping cancel on the explanation dialog also leaves the call hanging with no answer. The test host should be able to play the OS answering a multi-permission request, one answer per permission. This lets tests check partial grants and that granted permissions actually stick.

Right now answerPermissionDialog in the test base class Host clicks the positive button on the latest AlertDialog and idles the main looper. It reads the last requested permission from the ShadowActivity, then feeds cordova.onRequestPermissionResult a single-element result array. That matches the plugin as it is, since it calls requestPermission with only pending.get(0). Once the plugin asks for the whole pending list, a one-element answer array no longer lines up with the requested array. The test helper has to take one answer per requested permission, so I'm making it varargs, which keeps existing single-answer callers compiling.

I'll assert that the first requested permission is the expected one, and that the answer count equals the requested count, so a test can't silently under-answer. The helper also only forwards the results to cordova. The application's permission state never changes, so a later hasPermission check, such as takePhoto continuing after the dialog, would still see the permission missing. So for each answer equal to PERMISSION_GRANTED, I'll call grant on that permission before forwarding. Tests should pin down a denied-plus-granted pair yielding ok false, and the capture flows proceeding after a granted answer.